Alert and dialog helpers are mixed into CommonUtils, and logging lives in an app-local LogUtils that duplicates what the shared sybero_utils library already provides. The track-bill screen should show its "data error" toasts and log parse failures exactly as before, but through the dedicated dialog utilities and the shared library's logger. This is part of a project-wide cleanup, so every caller should move consistently and nothing should still depend on the old helpers.

TrackBillFragment builds a POST DataRequest whose JSON response handler receives CommonUtils.ALERT_TYPE.TOAST. Its response listener sets the adapter data from the "data" array. When the flag check fails, or when a JSONException is caught, it calls CommonUtils.showAlert with TOAST and R.string.data_error. The exception is logged through com.sybero.pbd.utils.LogUtils.LOGE. The alert API and ALERT_TYPE are moving to DialogUtils, and logging is moving to com.sybero.sybero_utils.util.LogUtils. So this fragment has to follow those moves or it will stop compiling once the old members go away.

I keep the behaviour identical and change only where things are referenced. The CommonUtils import stays, because the fragment probably still uses its non-dialog helpers, though that needs a look. I import DialogUtils and swap both showAlert calls and the ALERT_TYPE passed to getJsonResponseHandler. I point the LogUtils import at the shared library and leave the LOGE call alone. I'm assuming the new class keeps the same LOGE(tag, msg, throwable) signature, which I still need to confirm. I also need to check that RequestManager.getJsonResponseHandler now takes DialogUtils.ALERT_TYPE. BillRecordFragment, QueryBankNoActivity and DiscountActivity need the same edits. A test should confirm that both the bad-flag path and the parse-error path still show the data_error toast.